The audio recorder can crash when recording starts with saving enabled but no file name set, and also when the output file cannot be opened. It should skip file output in those cases and keep working instead of failing.

During start, when saveToFile is true, the recorder builds a sample directory under external storage and opens a file there. It does this without checking fileName, so a null name probably produces a bad path or a failure further on. In the other path, where a FileOutputStream is created for outputFile, a FileNotFoundException is only logged. Execution then continues into encodeThread.setOutputStream and setSaveToFile(true) with outputStream possibly null, so the encoder may later write to a stream that does not exist.

I plan two small guards. First, the start block should only open a file when saveToFile is true and fileName is not null. Second, the catch block should return right after logging, so a missing stream is never handed to the encoder and saving is not marked as on. I prefer returning over setting a flag, since nothing useful can follow without a stream. A test should cover start with saving on and a null fileName, and the case where the output path cannot be opened. In that second case, setSaveToFile should stay false and the encode thread should get no stream.